Batch early/late time adjustment in AdjustBatch rejects a request whose starting stop is the train's first stop, failing with "没有查找到对应停靠站" even though that stop exists. Adjustments starting from the origin station should be accepted, like any other non-terminal stop.

Right now `si` starts at 0, and the loop over `stmList` (which stops before the last element) sets it to the index whose `keyString()` equals `ainfo.getStKey()`. The check afterwards treats `si == 0` as "not found". The trouble is that 0 is also a real index. A match on the first stop leaves `si` at 0 and throws the same exception as a miss, so the origin station can never be the start of a batch adjustment.

I'll make "not found" impossible to confuse with a real index. `si` will start at -1 and the guard becomes `si < 0`. I'd rather do that than add a separate found flag, because it's one local change. The loop bound stays as it is, so the terminal stop is still never matched and still gives the error. Tests should cover three cases. A match at index 0 should go ahead and build the adjustment list. A key that's missing should throw. A key that only matches the terminal stop should also throw.